The list fragments calling their library through cryptic short names (recyclerView.a, adapter.e) are hard to read and error-prone. Call the real RecyclerView and adapter methods instead, and have createPresenter return the concrete presenter type rather than Object, without changing behaviour.

In MonthMatchRankingFragment, createPresenter returns Object although it only ever hands back a MonthRankingPresenter. initRecyclerView attaches its divider via recyclerView.a(divider), and after new contracts are added the list refreshes via adapter.e(). None of these short calls say what they do, so anyone reading the code has to guess. My reading is that they correspond to addItemDecoration and notifyDataSetChanged, and the sibling fragments I'm converting at the same time use exactly those substitutions. I'll make createPresenter return MonthRankingPresenter so callers get a typed presenter.

Covariant return types let the narrower override compile as long as initRecyclerAdapter actually returns that presenter type, and I still need to confirm that. I'm leaving adapter.a(...) as it is because its meaning isn't clear. A test should check that the divider is attached once and that the list refreshes after a response whose result is non-null.